The app configuration has no typed home for several groups of settings: whether ads are shown, the order of publications hub banners, A/B experiment text variants, and onboarding support with its placeholder orderings. Screens that depend on these need them grouped and defaulted sensibly.

Right now the configuration class ends after its existing nested settings, and none of these four groups exists as a type. The new hub, onboarding and experiment work probably expects to read them through the configuration. I'll add small data classes nested inside the class, next to the others, rather than scattering loose fields across the configuration. That keeps each group easy to pass around and compare. I'm using mutable properties so loading code can fill them in after construction.

Defaults need care. Advertising display and onboarding support default to false, so nothing turns on by accident. The experiment variants default to 0 as the baseline. The placeholder orders default to empty lists. The hub banner order gets no default, so a caller has to supply it. Whatever populates these from stored or remote config still needs a look. A test should pin down the defaults and confirm an unset order falls back to an empty list.